The channel loader tests still sign a user in by writing the name and token into the "user" preferences and building a fresh account manager from the test's context. The account manager is becoming one shared instance per process, and the followed-channels sort choice is leaving the app-settings nested enum for a standalone type. The tests need to sign in through the same shared account and pass the new sort type. That way they exercise what the app uses, and they keep compiling after the loader's signature changes.

Right now `signedIn` in ChannelLoaderTest commits "name" and "authToken_v2" into the "user" shared preferences of this test's context and returns `new AccountManager(context)`. Once the account manager is obtained through `getInstance`, a separately constructed one no longer matches what the loader and KrakenApi work against. The shared instance also holds the context of whichever test first created it. If I write prefs through this test's context, they probably land somewhere the singleton never reads. The follow-sort parameter on `requestFollowedChannels` is also changing type in ChannelLoader, so the test's references to `AppSettingsManager$FollowingSortMethod` stop compiling.

I'll route sign-in through one test helper that fetches the singleton and writes name, auth token and refresh token into the preferences of the context the singleton itself holds, then returns it. KrakenApiTest and the new AccountTest need the same thing, so one helper is better than each test patching prefs its own way. Passing an empty refresh token here is deliberate. It clears whatever a previous test in the same process left behind, which matters now that state is shared across tests. The `Context` import may become unused in this file if nothing else uses it, which is worth a look. The sort values ALPHABETICALLY and LAST_BROADCAST keep their names on the new type, so only the type reference changes.

The assertions stay as they are. Live follows for alice return bob and carol. Alphabetical follows return bob, carol and heidi, with the first one online. Last-broadcast order returns heidi, carol and bob. Followed games and their total are unchanged. These must still pass against the shared account, which confirms the singleton picks up the signed-in user and the sort order still reaches the server.